The `apply` method in `WalkMainPetFilter` names its parameter `p0`, which says nothing about what it holds. The same placeholder naming shows up in other callbacks. The code should use descriptive parameter names so a reader can follow what each value means without decoding it.

`WalkMainPetFilter.apply` takes one argument called `p0` and branches on `mode`. In mode 0 it casts the argument to a Boolean, ignores it, loads pets through `PetRepository` and chains a mode 1 filter on the same model. In the default mode it casts the same argument to a list of `PetEntity`. The parameter means different things depending on the mode, so a type-specific name would be wrong for one of the branches. I am using the neutral `value` and keeping the per-branch locals `it` and `dbPetsList`, which already say what the value is.

This is a rename only. The casts, the repository call and the `model.petId` handling stay as they are, so behaviour should not change. I am also giving similar callbacks meaningful names: `statement` in `BindLongFunction`, and `oldItem`/`newItem` in `PetCardDiffCallback`. A compile check and the existing tests should be enough, since no logic changes.